Color lookups for composable defaults go through a `ColorResources` helper with a two-argument `colorResource(id, composer)`. That helper does not match the Compose UI runtime's resource-color entry point. Point these lookups at the library's own color-resource function so the image card's default background and border colors resolve through the standard API.

In `ImageCardKt`, the defaults block fills `backgroundColor` (when `defaults & 8` is set) and `borderColor` (when `defaults & 0x10` is set). It uses `ColorResources.colorResource` with `R.color.clr_gray_ee` and `R.color.clr_bk_10` and the restart group as composer, then clears the dirty bits 0x1c00 and 0xe000. The Compose library exposes this function as `colorResource` in `androidx.compose.ui.res.ColorResources_androidKt`. At that level it takes a third `int` argument, the changed-flags for the call. I'm switching to that static, importing it and passing 0, because no parameter state is being forwarded here.

The same swap is needed wherever the old helper appears. That includes the `MateQnaImage` defaults and its null-fallback branches, the framed modifiers in `ItemRenderers`, the billing dialog tabs and the country header. Other call sites probably exist too and still need a look. Once nothing uses the old helper, it can probably go. A test should check that omitted colors still resolve to `clr_gray_ee` and `clr_bk_10`, and that explicitly passed colors still override them.